On the find-friends list, the result of a friend request can show up on the wrong row. If the user scrolls after tapping "add" and the row's views are reused for another person, that person's row flips state instead. Also, when a request is not made, the row shows the add button at first but hides it again on the next bind. The list should always show each person's real state, before and after scrolling.

Right now changeHasMade sets the button and txt_friended visibility on m_lastHolder directly. That holder is the view holder from the last tap. The adapter reuses views, so by the time the result arrives, that holder may be bound to a different user. The visibility change then lands on the wrong person. I will apply the view update only when m_lastHolder.id still equals m_lastID. If it doesn't match, the item map still gets updated, and the correct row picks up the state at its next bind through the relationFlag check in getView.

The second bug is in the value stored for "not made". The bind logic treats a missing flag or "1" as showing the button, and "2", "3" or "-1" as hiding it. Yet changeHasMade writes 2 for not made. So the views show the button at once, but the stored item says to hide it, and a rebind hides it. Storing 1 makes the map agree with what the views show. The comment in getView and the javadoc that describe the stored values need to say 3 or 1.

One edge case: with an empty m_lastID, the view update now happens only if the holder's id is also empty. The javadoc line that says an empty m_lastID updates only the views needs a look. m_lastID is probably never null here, since equals is already called on it. A test should tap a row, recycle its holder for another user, then deliver the result. The other user's row must stay unchanged. It should also check that a not-made result still shows the button after the row rebinds.